Several screen content classes, including the account screen body, check their receiver parameter for null and compare the stored composite key hash through helpers with unclear names (`Q4.k_2.f` and `Q4.k_2.a`). Anyone reading these classes has to look up what those calls do before they can follow the code. I want these files to use the standard Kotlin runtime helpers for null checks and equality, so the intent is clear where the call is made. Behaviour must not change: a null receiver still fails with the same parameter name, and the key hash is still written only when needed.

The account screen body takes its `ScreenBackground` receiver and passes it, with the label "$this$ScreenBackground", to `Q4.k_2.f`. For each layout node (root, box, list, and row) it also decides whether to write the composite key hash. The test is `composer.O || !Q4.k_2.a(composer.K(), Integer.valueOf(hash))`. When it passes, the hash is written through `Q4.i_2.K`. From the call sites, those two helpers act as a parameter null check and a null-tolerant equality check. Nothing in their names says so, and that is the whole problem. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say exactly what they do. They are also what the other screens are moving to.

I am choosing a direct swap at each call site. A local wrapper, or an import alias that keeps the `Q4.k_2` route, would just add one more indirection. The hash test has the same shape at every node, so factoring it into a helper is tempting. I will leave that for later: this change should stay a pure rename of the calls, so that the control flow and the order of the `Q.d_2.W` writes do not move.

The semantics need care. `areEqual` accepts null on either side. `composer.K()` may return null or some sentinel on a first pass, and that must still count as "different" so the hash gets written. Boxing with `Integer.valueOf` stays as it is, and `areEqual` falls back to `equals`, so an equal Integer still compares as equal. `checkNotNullParameter` throws when the argument is null and puts the given name in the message. I still need to check that `Q4.k_2.f` raised the same kind of exception, so that no caller or test relies on a different type.

The same replacement applies elsewhere. UpdateScreenContent, ItemDetailsContent, PlaylistsScreen, and UpdateCardContent all use the same pattern and need the same import. One comment in ItemDetailsContent names `Q4.k_2.a` and should name the new call instead. The `composer.A()` branch there keeps its condition. Afterwards I should search for any remaining callers of `Q4.k_2.f` and `Q4.k_2.a` before deciding whether those helpers can go. Other code may still depend on them.

A test should pin two things. First, invoking the content with a null scope throws, and the message names "$this$ScreenBackground". Second, the key hash setter runs when `composer.O` is true or when the stored value differs from the hash, including when the stored value is null. It is skipped when `composer.O` is false and the stored value equals the hash. The skip path through `composer.O()` when `(changed & 17) == 16` and `composer.B()` holds should stay untouched.